The problem parser in another package cannot reach the shared helper that reads a title message from JSON, because the helper is private to this file. Base64Url decoding should also be callable as a plain function taking the string, not as a String extension. The SDK's parsing code should compile against these shared helpers.

Right now parseMessage is a private extension on JSONObject. It returns a message with text and optional key, a message with only a key, or null. ProblemFromJsonParser needs the same logic for each problem's "title" and currently calls an oddly named `a` import instead. Widening parseMessage to internal lets that parser share one implementation. I keep the behaviour exactly as it is so titles come out the same as other messages. Internal rather than public keeps it out of the SDK's API.

I'm also turning decodeBase64Url from a String extension into a top-level function that takes the value. Every caller of `x.decodeBase64Url()` has to become `decodeBase64Url(x)`, and I still need to find those callers across the module. A test should check that title parsing covers all three cases: text with key, key only, and null when both are absent.